The zip extraction routine in our shoot file utilities leaves resources open when it fails partway. If an entry has a "../" path, the output file can't be opened, or copying an entry fails, it throws or returns false with the zip file, and sometimes the entry streams, still open. Directory entries also end up in the wrong place when the destination path has no trailing separator. Failed extractions should release everything they opened, and directories should be created under the destination.

The method walks the entries of a ZipFile. An entry whose name contains "../" makes it throw. A directory entry is handled with mkdir on descPath + entry.getName(). For a file entry it opens a FileOutputStream, returning false on FileNotFoundException, then copies through a BufferedInputStream and a BufferedOutputStream, returning false on IOException. None of these early exits closes the ZipFile. On the copy failure path the input and output streams also stay open, because bis.close() and bos.close() are only reached when the copy succeeds. The directory path is a plain concatenation, so with a descPath like "/a/b" an entry "x/" becomes "/a/bx/", a sibling of the destination. File entries still land correctly because getRealFileName builds their parents.

I'll add a small null-tolerant closeQuietly(Closeable) helper and call it on each early exit: the zip file before the throw and before the FileNotFoundException return, and bis, bos and the zip file in the IOException handler. bis needs a null initializer so it can be closed there even if it was never assigned. I'll also put File.separator between descPath and the entry name. A doubled separator when descPath already ends with one should be harmless to File. Rewriting the loop around try-with-resources or a finally would be cleaner, but it is a bigger restructuring than this fix needs. The outer catch that returns false still needs a look to see whether it closes the zip file.

Tests should cover a directory entry with a descPath that has no trailing slash and check the directory lands inside it. They should also check that a "../" entry and an unwritable output path each leave the zip file closed, for example by confirming it can be deleted afterwards on Windows.